The product category and search screen works, but its code is hard to read. The field holding the current sort mode (0 default, 1/2 price descending/ascending, 3/4 sales descending/ascending) has a name that only says it is an integer. The keyboard's search action is checked against a bare number. Several parameters and locals have one- or two-letter or truncated names. I want these named for what they mean, in this screen and the home classification screen, with the goods screen tests kept in step. Behaviour must not change: same sorting, paging, search triggers and navigation.

Today ActivityProductCategory keeps its sort mode in a public var, intType. The click handlers for the complex, price and sales buttons set it. Price toggles to 1 when it is 2 and to 2 otherwise. Sales toggles to 3 when it is 4 and to 4 otherwise. Each handler then passes the value to smart(), which installs refresh and load-more listeners that capture the keyword and sort code and call searchGoodsList. The editor action listener on searchBtn compares actionId against the literal 3. Parameters are named key_wo and ty, the launcher's context is c, and the bundle for the detail screen is b. None of this is wrong, but a reader has to hold the meaning of each name in their head.

The cause is only naming, so I keep the change to renames and one constant. intType becomes sortType, because the comment already says it is a sort code. In smart and searchGoodsList, key_wo and ty become keyword and sort. In START, c becomes context, and in the item click listener b becomes bundle. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH. That is the platform constant with the same value, so the condition reads as what it means and the outcome is identical. In queryShopCoupon's callback, the first lambda parameter is called code. It is not used in the body, and it probably reports success rather than a code, so I name it success. I still need to check CommodityRepository.queryShopCoupon's signature to confirm that.

I considered going further: turning the 0–4 sort codes into an enum, or folding the repeated key_word ?: "" calls into smart. The code invites both. But the integer goes straight to the searchGoodsList API call, and the toggle logic is pinned by tests that compare exact values. An enum would mean mapping back to ints at the boundary and rewriting those checks. That is a behavioural refactor, not a readability pass, so it stays out of scope. The captured-listener design in smart is also left as it is. A later pull-to-refresh still repeats the most recent keyword and sort.

sortType is a public var, so the rename reaches outside this class. GoodsScreensTest reads screen.intType in its waitFor conditions after clicking price_button. Those checks become screen.sortType, still waiting for 2 and then 1. HomeClassificationActivity has its own intType with the same meaning, and I rename it too so the two screens agree. I need to search the project for any other readers of intType on either class, such as Java callers or layout bindings. Java has no named arguments, so Java callers pass arguments by position and are unaffected by renaming c. Kotlin callers that used a named c = argument would break, so that still needs a quick grep.

Edge cases are mostly about not disturbing behaviour. The null-handling around key_word and the checks on trimmed keywords stay exactly as they are. In onActivityResult, a cancelled result with no data still skips the search. The editor listener still returns false after handling the search action. The bundle keys argsKeyCommodityTYpe and goods_id keep their spelling, since the detail screen reads them by those strings.

For tests, the existing price-sort test is the anchor. After one click on price_button, the sort mode should be 2 with ascending prices. After a second click it should be 1 with descending prices. Both wait for ten items. The same check for sales would be worth adding: first click gives 4, second gives 3. Pressing the keyboard's search action with a non-blank keyword should trigger a search. That confirms the named constant matches what the IME actually sends.